The 4411 parking map button does not build against the current libraries. It names its bus subscriptions by an unclear type, g_2, instead of RxJava's Subscription. It also reports a null constructor context through a Kotlin intrinsic that is probably no longer available. It should compile against the same RxJava and Kotlin runtime as the other parking and overlay views, and its behaviour should not change.

Today the constructor checks whether context is null. If it is, it calls Intrinsics.throwParameterIsNullException("context") and then has an unreachable throw null. When attached, the button starts refreshTimer and subscribes to getBus4411Update() and getBusRealTime2(). It stores both results, typed as g_2, in subscriptions.items. The bus calls return RxJava subscriptions, so the fix is to type them as rx.Subscription and import that. Renaming the alias would only hide the real type. For the null check I want Intrinsics.checkNotNullParameter(null, "context"). Passing null keeps the call certain to throw with the parameter name, and the existing throw null stays as a fallback. The exception class may differ from before, so I still need to check that nothing catches a specific type.

ParkingMapLayout and OverlayMenuLayout use the same import and the same null checks, so they need the same edit, and the rest of the project still needs a look. A test should check that a null context fails with "context" in the message, and that attaching with parking available adds exactly two entries to subscriptions.items. It should also check that onDetachedFromWindow still releases them.